Several Robolectric tests (PayoutTest, ShopDataTest, OrderTest) each copy the same steps to register a fresh seller by SMS code and sign in as that seller. The copies differ: some ignore the backend's reply and some check it. We want one shared sign-in step that fails loudly when the server refuses.

Today PayoutTest's setUp starts the server, then sends getVerifyCode and register through its own private call helper to the seller service, reading the code from server().lastSms(). After that it sets the account phone in PrefersConfig. ShopDataTest has an identical copy. OrderTest does the same with a post helper that asserts the response contains "GOOD". PayoutTest's call only closes the input stream, so a refused register goes unnoticed and the test probably fails later for a reason that is hard to trace. The Phone helper class already holds server() and a seller sign-in that returns the BackendServer, so that is the natural home for this step.

I'll add a public signedInAs(phone) to Phone that returns the server, plus a private seller helper that throws an AssertionError when the reply lacks "GOOD". PayoutTest's setUp then becomes a single call. Its private call method and the HttpURLConnection and URL imports go away, and ShopDataTest and OrderTest get the same cleanup. The leftover javadoc above the deleted helper should probably go too. A check worth keeping is that a new seller actually registers before the payout tests run.